The video recording screen only offers its short built-in music strip. There is no way to browse the full music library or its tabbed version with search before shooting, so users cannot record to a song they find there. Both library views should be reachable from the recorder while no segment has been recorded. A song picked in either view, including one found through search, should become the recording's music and be cached like any other choice. The end-to-end recording test should also prove that a published recording uploads the camera frames that were actually captured.

Today, `VideoRecordActivity` handles only two results in `onActivityResult`. `REQUEST_PUBLISH` deletes the record files and finishes. `REQUEST_MUSIC_DETAIL` with non-null data reads the serializable "music" extra and, if `mSegments` is empty, inserts the song at position 1 of `mMusics`. The strip `mMusicList` is visible only when there are no segments and recording is not in progress. Nothing on this screen opens the library screens in `qsbk.app.remix.ui.music`, so a song can only come from the strip or the detail page.

I will add two entry points, one for `MusicLibActivity` and one for `MusicLibPagerActivity`. Both start for result with `MusicLibActivity.REQUEST_CODE_CHOOSE_MUSIC`. The library screens probably return the same "music" extra that the detail page returns. So instead of adding a third branch, I widen the existing condition to accept either request code. The insert-at-1 logic, the empty-segments guard and the caching that follows then stay shared. A separate local request code would duplicate that handling for no gain.

The container holding the two entries should follow the strip's visibility. I set it from `mMusicList.getVisibility()` in the same refresh that updates the strip, so the entries vanish once recording starts or segments exist. That matches the `mSegments.isEmpty()` guard, which would drop a late pick anyway. A cancelled pick probably comes back with null data, and the `data != null` check already covers it. The pager is launched with the same request code. The test expects it to hand a song from its search screen back as its own result. Whether the pager really forwards that result still needs a look.

For the tests, the existing recording flow clicks save-draft and only checks local draft state. I want it to publish, then run the upload service and wait until the queue is idle and the cached drafts are empty. After that it should check that the first of my videos has the typed content "第一次拍". It should also check that the bytes fetched from its `video_url` equal what the camera produced.

To make that comparison meaningful, the `record` helper becomes an instance method. It pushes one distinct preview frame per segment through the camera shadow's preview callback and collects the frame bytes in a `ByteArrayOutputStream` field. It reaches the real `Camera` through the activity's `mCamera` field and then that object's own `mCamera` field, using `ReflectionHelpers`. That is brittle if those fields are renamed, so it is worth keeping in mind. The byte-equality check presumably relies on the test's encoding and upload fakes passing frames through unchanged.

A second test pins down the library flow. Clicking the list entry must start `MusicLibActivity` with `REQUEST_CODE_CHOOSE_MUSIC`. Clicking the pager entry must start the pager. The test then builds the pager, taps its search icon, and feeds a search result for music "3005" back into it. It passes the pager's result intent to the recorder. `getMusic().id` should then be "3005", and the test waits until `isCacheCompleted()` becomes true. This covers both the new request code in `onActivityResult` and the pager passing search picks up the chain.